In the project list screen's result handling, the local variables use generic names such as item1, item2 and obj, which makes it hard to tell which pager tab each one refers to or what the returned extra holds. I want these locals renamed so that each one states what it is: the in-progress tab page, the archived tab page, or the project returned from the detail screen. Behaviour must stay exactly as it is. This is a readability cleanup that should make future edits to this method less error-prone.

Today onActivityResult handles two request codes. For 34 with RESULT_OK, it starts a ProjectCountLoadTask on ExecutorHolder.executor. It then looks up the page at the index of TAB_IN_PROGRESS into item1 and the page at the index of TAB_ARCHIVED into item2. Each page is reloaded only if it is an instance of the matching fragment type. For 33, it also starts the count task. It reads the "INTENT_PROJECT_DETAIL_KEY" parcelable into obj and reloads the in-progress fragment only when that page matches the type and obj is non-null. The names item1, item2 and obj say nothing about their roles, and item1 means the same thing in both branches only by coincidence.

I'll rename item1 to inProgressPage, item2 to archivedPage and obj to project. I'll keep the PageItem and ProjectListContent.ProjectItemContent types, and I'll keep the instanceof checks, the null check and the reload calls unchanged. I could pull the repeated lookup-and-reload into a helper. That would change the structure, though, and the request here is naming only, so I'll leave it out. Each variable is local to its own branch, so reusing inProgressPage in both blocks compiles without a clash.

There is nothing outside this method to update, because these are locals. The extra key string and the request codes 33 and 34 stay as they are. There is no new behaviour for a test to pin down. It is enough to confirm that returning RESULT_OK for 34 still reloads both tabs, and that 33 with a non-null project still reloads the in-progress tab.